TimerView, the countdown/stopwatch text view, depends on outside helper types whose names have nothing to do with timing: a "complaint status consumer" holds its time, a "chat listener" drives its ticks, and the time-over callback is typed separately from the interface callers implement. Its constructor also sets up a calendar, a date and a device id it does not need. The view should stand on its own, with a clear callback for when a countdown ends that dialogs can implement. The double bonus card offer, for example, should close itself when its countdown runs out.

Right now TimerView keeps its time in a ComplaintStatusConsumer. The constructor fills it with a GMT Calendar and a new Date, sets timeOffset to 0 and calls advanceTime(0). It also reads AppUtils.deviceId into a local that is never used. Ticks come from a ChatListener2 built with (this, 9). What the 9 means is unclear, and so is how that class dispatches back into the view. The listener field and setOnTimeIsOverListener take TimeIsOverListener, but DoubleBonusCardReceivedDialog implements a type called OnTimeIsOverListener, so the link between the two is at best confusing. The view needs only an accumulated offset and a way to schedule its next tick.

I'll put a small static TimeModel inside TimerView with just timeOffset and advanceTime(delta), and a nested OnTimeIsOverListener with onTimeIsOver(). The tick source becomes a plain Handler on the main looper whose callback runs tick() when msg.what is 1 and consumes every message. I'm not reusing the calendar and date from the old model. I still need to check the rest of the file to confirm it reads only timeOffset and advanceTime. If something reads calendar or date, it must be rewritten. The Calendar, Date, TimeZone and unnamed imports go away, and only TextHelper stays.

The tick code has to post message 1. I'll check every place that schedules or cancels the next tick, such as sendEmptyMessageDelayed and removeMessages, and make sure each uses that same code. Otherwise the timer stops silently or keeps running after detach. A Handler on the main looper outlives the view unless its pending messages are removed, so I want to confirm the stop and detach paths clear message 1.

Callers switch to TimerView.OnTimeIsOverListener. DoubleBonusCardReceivedDialog then gains onTimeIsOver(), which calls dismissAllowingStateLoss only when getActivity() is non-null and not finishing. The card's time-to-live minus elapsed time can already be negative, so the countdown may end right away, and the guard matters there. Other implementers of the old listener types still need a look. A test should check that advanceTime adds to timeOffset, that a countdown reaching zero calls the listener once, that message 1 runs a tick while other message codes do nothing, and that the dialog dismisses when its countdown ends.